When the track info screen is recreated while track info for an asset track is still being fetched, the system restores the "getting track info" progress dialog before the playlist has loaded again. Right now that path crashes instead of producing the track's details. The track info dialog should still appear with the right title after a recreate, such as a rotation, so users who turn the device at the wrong moment do not lose the app. A test should cover this case.

In Audio114841, the track info fetch for an asset track builds the asset path from playlist.assetFolder and then calls getAssets().openFd. When the activity is recreated, the restored DIALOG_GETTING_TRACK_INFO dialog can start that work before the playlist is loaded again. At that moment playlist is null, so reading assetFolder throws. The fix I want is small. With no playlist, I treat the folder as null and open the track's uri as it is, which is the same branch already taken when no folder is set. The other option is to hold off the fetch until the playlist returns. That touches more of the dialog flow, so I would rather not. One edge I still need to check: a playlist that does set a folder can resolve to the wrong path during that window. The test's asset track probably has no folder, so it would not catch this.

In TrackInfoTest I need to recreate the activity, so I keep the ActivityController from setup in a field and take screen from controller.get(). The new test opens "Track info" from the context menu on the first row and recreates through the controller. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself to stand in for the system restoring the progress dialog before the playlist loads. It then checks that the track info dialog's title_text reads "Track One".

For the fetch to still be running at the recreate, contextMenu cannot drain the main looper right after the click. So I drop the explicit shadowOf(Looper.getMainLooper()).idle() there, along with the Looper import. The other tests that use contextMenu probably wait through the host helpers in trackInfoDialog(). I still need to confirm that they pass without that idle.